The data binding classes set view visibility with bare integers, 0 and 8, and sometimes 4. Readers have to remember that these mean visible, gone and invisible, and some files carry comments just to decode them. The visibility assignments across the binding classes should name the intended state directly, so the code reads clearly and can't quietly drift from the platform's meaning. Behaviour must not change.

In CustomParamBinding, the parameter branch of executeBindings computes optionalVisibility, editVisibility, descVisibility and pictureVisibility as ternaries yielding 0 or 8. The list branch computes listVisibility the same way. One comment explains that 0 and 8 are View.VISIBLE and View.GONE. That is the whole problem: the meaning sits in a comment, not in the code. I'll replace each literal with View.VISIBLE or View.GONE and drop the comment, since it becomes redundant. The conditions and the dirtyFlags bit masks (17, 1024, 512, 67108864, 33554432) are bitfield bookkeeping, not visibility values, so I leave them as they are. I also leave the else-branch defaults that assign 0 to descVisibility, parameterType and listVisibility. Some of those zeros aren't visibilities at all, and keeping the scope tight avoids mixing meanings.

The same pattern appears in many other binding classes, including SubtitleItemBinding, FunctionItemBinding2 (which also uses 4 for INVISIBLE) and TitleBarListBinding's hidden local. They all need the same treatment so the codebase is consistent. Each file needs View imported. I should check that, because a missing import is the only real way this breaks the build. The constants have exactly the old values, so behaviour is identical. A test only needs to confirm, for example, that optional true still gives a visible view and false a gone one.